The shared fragment-activity base class that screens such as the guide and lottery pages extend carries a money-specific name, though it is the general base for activities. It should have a neutral name that reflects that role, with every screen pointing to it, and the app should still build.

GuideActivity currently imports and extends MoneyFragmentActivity from the ui.view.fragment package, and so does LotteryActivity. The class is really the general activity base. A new BaseActivity probably builds on it, and it is said to set mContext in onCreate. The "Money" prefix misleads anyone reading it. I'm renaming the class to MFragmentActivity in the same package instead of adding a second base beside the old one. Two parallel bases would split the hierarchy and leave the misleading name in use.

Only the type name changes for GuideActivity: the import and the extends clause. Its implementation of View.OnClickListener and its body stay as they are. Every other subclass or reference, including manifest or reflection uses if there are any, still needs a look so nothing still names the old class. A compile of the whole project is the real test. After that, a quick launch of the guide screen should confirm it still inflates and reacts to clicks.